After a courier withdraws all of their earnings, reopening the withdraw screen still seems to let them submit again, even though nothing is left. The withdraw button should be disabled when the balance is empty, so nobody files a pointless or duplicate request.

The withdraw screen, SubmitMoneyActivity, probably decides whether btnSubMon is usable without checking what the courier has left. After a successful request, which shows "恭喜，提现申请成功!", the next visit probably still offers an enabled button. I want the enabled state to follow the balance the screen loads each time it opens, not a flag kept from an earlier visit. A stale flag would break when the activity is recreated, and a fresh check keeps it right. I still need to confirm where the activity gets the remaining amount and that it reads it again on every open.

The test in MeTabJobsTest should pin down both sides. First, finishedByCourier creates an order so there is income, and the courier opens the screen from the Me tab with an enabled button. Clicking it shows the success toast. Opening the screen again must then show the button disabled. Checking the enabled case first keeps the test from passing when the button is disabled all the time.